The configuration-fetch helper no longer matches the request it is given. A request for a configuration file now carries just a file path and a mime type, and the page may leave either one out. The helper still reads them as if both were always present. It also still refers to the old JSON utility location and to the old way of reading the app config base URL. The helper should build again against these types. A request with a missing mime type should be answered as unsupported, with no network call. A missing path should yield the base URL alone.

Right now `ConfigurationFetchHelper` reads `request.mimeType` and `request.path` as properties of a `Labeled` request. It passes the mime type to `validateMimeType2`, which takes a non-null `String`. `buildPath` and `buildPathForPid` append `data.path ?: ""` to a base URL, and the first of these gets its URL from `ProductConfigHelper.getAppConfigBaseUrl()`. `JsonUtils` is imported from `ble.bytes`. The log message helpers `invalidMimeTypeMessage` and `handleMessage` also read `request.mimeType`.

The cause is that `Labeled` is being redefined. It used to declare `label()` and `text()`, both returning non-null strings. It now describes a configuration-file request with `mimeType()` and `filePath()`, and both are nullable because the page can omit them. `FileInfo2` already overrides those two methods. None of the property-style reads in this helper resolve against the interface anymore. `ProductConfigHelper` now exposes `appConfigBaseUrl` as a property, and `ConfigCacheManager` and the client-info builder move to it in the same way. `JsonUtils` now lives under `app.locale2`.

I'll call `mimeType()` and `filePath()` explicitly everywhere the helper used the properties. I could rename the interface methods to `getMimeType`/`getFilePath` so property syntax keeps working, but `FileInfo2` and the interface are settling on the short method names, so I follow them. I'll widen `validateMimeType2` and `unsupportedMimeTypeMessage` to take `String?` rather than forcing a non-null value at the call site. `EnumMimeType.fromMimeType` already accepts a nullable string and returns null when nothing matches, so a null mime type falls into the existing unsupported branch. That branch warns and answers without a network call, which is the behaviour I want. The `?: ""` in the two path builders stays, so a null path still gives the base URL alone, as the existing comment says.

On edge cases, a null mime type logs "unsupported mime type:null" and "not a valid mimeType[null]". That is readable enough. The cache path `"$rootDir${request.filePath()}"` has no null fallback, so a null file path would become the literal text "null" there. I need to check whether a request with a valid mime type but no path can reach that point. Other callers of the old `Labeled` methods, and other users of `getAppConfigBaseUrl()`, also still need a look.

Tests should cover a few cases. `buildPath` with a null `filePath()` should return exactly the base URL, and with a path it should return the two joined with no separator. A request whose `mimeType()` is null or unrecognised should get the unsupported answer and trigger no download. "json" and "string" should map to the JSON and STRING forms.